The help list screen imports its two adapters under local aliases, HsOptionsAdapter and SectionsAdapter, that exist nowhere else in the project. Anyone reading or searching the fragment has to map these back to the real classes, HelpAndSupportAdapter and FAQAdapter. The fragment should use the real class names directly, with no change in behaviour.

HelpListFragment currently imports HelpAndSupportAdapter as HsOptionsAdapter and FAQAdapter as SectionsAdapter. In onViewCreated it chooses an adapter based on whether sections is empty, not on which factory built the fragment. If sections is empty it builds the options adapter with hsOptions and an ActionHandler. Otherwise it builds the sections adapter with sections and a SectionClickHandler. The aliases only rename the classes, so dropping them and calling the real names keeps the same types, arguments and branch logic. The cost of the aliases is that a search for HelpAndSupportAdapter or FAQAdapter finds only the import lines in this file, not the places where the adapters are built. I am not renaming the adapter classes to match the aliases, because that would touch every other file that uses them.

Other files in this change probably have similar aliases or use these adapters, and they still need a look. I should also check that no other import in this file already claims either plain name. Behaviour does not change, so a compile check is enough. A test that an empty sections list shows the options adapter, and a non-empty list shows the FAQ adapter, should still pass.